Calling the GET request method on the same HTTP network object more than once builds a broken URL, because the query string from the previous call stays attached and the new one is added after it. Each GET call should send only the base URL plus the current arguments, so repeated or retried requests hit the right address.

Right now doHttpToGet appends argToGet() directly onto the field mUrlStr and then passes mUrlStr to getConnection. That changes the object's state. The first call works, but a second call on the same instance appends the query string again. The URL grows with every call, and a retry after an IOException hits the wrong endpoint. The log line prints the grown URL too, which hides where it came from.

The smallest fix is to build the full URL in a local variable from mUrlStr plus argToGet(), and to use that local for both the log and getConnection, leaving mUrlStr untouched. I could instead reset mUrlStr after the call, but that would need a finally block to cover the case where an exception fired mid-way, so a local is cleaner. I still need to check whether a POST path or any other method reads mUrlStr expecting it to carry the query. A test should call doHttpToGet twice on one instance and assert both requests use the same URL.